The rush-buy (one-yuan) tests exercise buying and the goods' detail pages, but two user paths have no test. The first is filtering the goods list by type from the "more" page. The second is claiming a prize that was won through the push notification. Without tests, a regression in the type picker or in the award page's save flow would go unnoticed. I want Robolectric tests against the stub server that cover both paths. One test picks a type and checks that only that type's goods are listed. The other opens the winning notice, enters the account and checks that the server records the exchange.

The existing RushBuyTest starts from home function "15" and drives RushBuyMainActivity and its screens through the PayScreens helpers: function, next, holders, get and waitForServer. It then checks server state, for example that oneYuanGoodsDetail reports join_count "0" and that the buying list is empty. Nothing currently covers the goods list reached through more_activity_tv, and nothing covers the award-taking screen.

For the list, I open OneYuanGoodsListMainActivity by clicking more_activity_tv and using next. I then tap the typeName view, which should pop a type chooser after the types load, so I wait for the server first. The chooser is probably an android.app.AlertDialog. I get it with ShadowDialog.getLatestDialog and pick an entry with shadowOf(...).clickOnItem(1). The index depends on the stub server's type list, so that data needs a check.

After the filtered load, I collect every OneYuanGoodsListAdapter2.ViewHolder's binding VO title into a set and assert that the set equals exactly {"蓝牙耳机"}. Comparing the whole set, rather than checking "contains", is what pins down the filtering. If the list were unfiltered, other titles would be present and the test would fail. This relies on the stub data having only that item in the chosen type.

For the award, going through the UI that raises a push is impractical. Instead I build the intent the way a tapped notification does, with NotificationController.getRushBuyIntent(application, "3", "1_3"), and hand it to PayScreens.open. The "1_<type>" extra marks a winning notice, and this intent should route to OneYuanGoodsTakeAwardActivity. Whether open can follow that routing needs a look. I enter "13800000001" in user_no_edt.

The save button lives in a data-binding layout, RushBuyOneYuanGoodsTakeAward3Binding, which is presumably the variant for online awards. The test needs that variant's saveBtn rather than a lookup by id, since the layouts may share ids. So I fetch the content root and call DataBindingUtil.getBinding on it. After waitForServer, I query myWinningDetail?wid=3 and assert that it contains has_exchange "1" and exchange_info "13800000001". I pass the response as the assertion message so a failure shows what the server actually holds.

The stub server probably needs support in other files. It needs the goods types, a type filter on the list endpoint, a winning record with wid 3 whose type leads to the online layout, and an exchange endpoint that updates the winning record. The new imports are EditText, RuntimeEnvironment, the binding class, the second list adapter, NotificationController, assertEquals and shadowOf.